Two problems on the favourite stations screen. First, when the device is offline, the favourites list shows stored favourites on resume, but it does not reorder them by distance as the user moves. Online, the list does keep up with location. Second, a logged-out user sees the login screen inside the favourites tab, and after the app is recreated, for example on a configuration change, that login screen does not come back cleanly with the tab. The app should instead start again normally on the dashboard. Both should behave as a user would expect.

In onResume, the online path calls syncFavorites. The offline path passes the result of saveFavourites straight to bindDataToList and never assigns it to favoritesList. A location update probably rebinds from favoritesList, so offline it finds nothing fresh and the order never changes. The fix is to keep the offline result in favoritesList and bind that same list. Then a later location fix re-sorts the stored favourites nearest first, just as the online path does. I still need to check that the location callback reads favoritesList and handles a null or empty list.

The login screen is added to favourites_container through the activity's support fragment manager. That makes LoginSelectionFragment a sibling of this fragment rather than its child. On recreate, the activity restores it on its own, detached from this fragment's view and lifecycle. Using getChildFragmentManager in both showLoginFragment and hideLoginFragment ties the login fragment to this fragment. It is then restored and torn down together with this view, and the remove acts on the same manager that did the add. I keep the getActivity() null guards around the transactions. Separately, in the 401 branch of the remove-favourite call, I build the ProfileActivity intent only once I know getActivity() is non-null. The behaviour there stays the same.

Tests should pin down two cases. The first: sign in, load favourites online, then drop connectivity and open the stations tab, and the stored list shows in its first order. Simulate a location near Posto Boavista and the order flips. The second: logged out, the Facebook button is shown in the tab, and after recreate the app lands on the dashboard. The listed helper should tolerate a missing RecyclerView.